Every Robolectric test class repeats the same setup: it builds and sets up the ugestures activity, keeps the controller and activity as fields, and closes the controller after each test. The duplication is easy to get wrong. Tests should get a launched, per-test game and its cleanup from one shared place.

Today PlayGamesTest declares its own ActivityController<ugestures> field built with Robolectric.buildActivity(ugestures.class).setup(), exposes the activity from controller.get(), and closes the controller in an @After method called finish. ServicesTest, NetworkTest and AdsTest carry the same block, and PushTest carries it without the activity field. StartTest does it differently, with a try-with-resources inside its single test. GameRun already holds the shared helpers as a final class with static methods, so it is the natural home for the setup. I'll turn it into an abstract base class with protected controller and activity fields and one @After closeGame, and have each test class extend it.

JUnit still runs an inherited @After, and field initializers still give each test instance a fresh launch, so behavior per test stays the same. PlayGamesTest then drops its fields, finish, and the now-unused imports: After, Robolectric, ActivityController and ugestures. Its existing static calls like GameRun.idle() keep working. The @Before methods in AdsTest and PushTest are probably fine, since they run after the field setup just as they did before.